The image gallery test only checks the pager count, the current item and the "2/2" indicator. It never confirms that the selected page actually shows the right picture. The test should also prove that the second page displays the kitchen picture once it loads, so a blank or wrong image gets caught.

The gallery test in ECImageGralleryPagerActivityTest opens the pager and checks three things: the adapter has two items, item 1 is current, and the indicator TextView reads "2/2". None of that touches the page content. A gallery that never loads its bitmap, or loads the wrong one, would still pass. I want to reach into the page at index 1 and look at what it draws. The adapter hands back a Fragment from instantiateItem, so I take that Fragment's view, which I expect to be an ImageView. I still need to confirm that cast against the page fragment. Loading is probably asynchronous, so I wait with IMScreens.await until getDrawable() is non-null instead of asserting right away.

Comparing exact pixel sizes would be brittle because the image is scaled to fit the page. Instead I compare aspect ratios. The kitchen fixture is 60 x 30, so its ratio is 2.0, and I allow a tolerance of 0.05 for rounding from scaling. This tells the kitchen picture apart from the other fixture, assuming that one's ratio differs, which I should check. The only other changes needed are imports for Fragment and ImageView.